Every branch of the switch in VerticalSeekbarFactory reads VerticalBoosterSeekbar.ZERO_VALUE into a local that nothing uses. That clutters the factory and hides what each branch returns. Each case should do only its real work, with the results left exactly as they are.

Right now the switch on i creates a widget for cases 0 through 4: BackgroundRectFWidget, ThumbRectFWidget, ProgressRectFWidget, DashTop and DashBot. The default branch returns half the seekbar's measured width as a Float. Before any of that, each branch assigns VerticalBoosterSeekbar.ZERO_VALUE to a throwaway int (i2 through i7) that is never read. The assignment does nothing for the returned value, so I'm dropping it in every branch. I'm keeping the branch order, the constructors and the width/2.0f computation with its comment.

One caveat is that reading the static field could trigger class initialization of VerticalBoosterSeekbar. That doesn't matter here, because each branch already holds an instance of the seekbar, so the class is loaded. The same dead-local pattern probably shows up in sibling factories and listeners, such as the circle seekbar factory, the bass view size provider and the edge-lighting click listener. Those get the same cleanup. A test should confirm that each index still returns the same widget type, and that the default branch returns 0 before measure and 60.5 for a 121 px width.